The load-more error handling in the deals list, and the same pattern in other fragments, is full of dead conditionals. A message variable that is always null gets checked before showing a fixed fallback text, and some branches even compare null literals. It reads as if server messages are shown when they never are. The cleanup should make the code say plainly what it does, with no change in behaviour.

In onPostExecute, DealsFragment declares a local message as null and never assigns it. So in the 400, 500 and default branches of the load-more path, the expression "message != null ? message : ..." always falls back to "Server refused the request". A reader could easily think the server's error text reaches the toast, and that wrong idea could mislead later edits. The same holds in EventsFragment. TodayFragment and Membership_ReviewFragment have ternaries on null literals. SearchLocationFragment has local strings set to null and then replaced behind an always-true check.

I could make message real by parsing it from jObject. That would change what users see, though, and nothing asks for that. So I'll pass the literal text straight in and remove the unused local. Each removal of the trailing placeholder and each resetLoadMore call stays where it is. Every branch should still show exactly the same string as before. A test on the load-more error path should check the toast text for 400, 500 and another code, and check that the list shrinks by one each time.